When the topic list fails to load, the loading view shows "加载失败，点击重试" ("load failed, tap to retry"), but tapping it does nothing on this screen. The only way out is to leave and come back. Tapping the failure view should retry the load and fill in the topics.

The topic list uses a LoadingView as the ListView's empty view, so the failure message shows there. The activity already has a public reload() method that calls refresh(), but nothing registers the activity with the loading view. A tap on the error state therefore reaches no one, and reload() is effectively dead code.

The loading view accepts a retry listener through setOnReloadLisener, which takes an OnRetryListener. I'll make the activity implement OnRetryListener alongside w, and rename reload() to an overridden onRetry() that still just calls refresh(). Then I'll register the activity right after finding vgLoading, so it is wired before any request can fail. Keeping a separate reload() that the callback forwards to would only keep an extra name around, so I'm dropping it. I should probably check whether anything else calls reload().

The test should point the request queue at an unreachable address and wait for the failure text. It then restores the real queue and clicks the loading view. Finally it asserts that the adapter ends up with the five topics.